The KDoc comments on test classes and test cases, such as the hazard reporting and road segment tests, begin with internal "Job N:" labels. Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, without the job prefixes.

In HazardReportingTest, the class KDoc opens with "Job 15:" and so does the KDoc above the @After block that describes the police hazard warning. RoadSegmentsTest does the same with "Job 17:". These prefixes point to some planning numbering that a reader can't look up, and they go stale once that list changes. The text after each prefix already explains the scenario: a standing rider adds a hazard, and another rider's hazard warns at secondsToHazardWarning away. So I only drop the prefix and capitalise the first word. I leave the wording alone.

I could rewrite the comments more thoroughly, but that would risk changing what they claim about the behaviour. The scope should stay cosmetic. The same prefix probably appears in other test files, so I'll search for "Job " in KDoc across the test sources and clean those up too. Nothing at runtime changes, so no new test is needed. The existing suites only have to compile and pass as they do now.